In the widget test base class, the `await` helper spells out `java.util.function.Supplier` in full, while `BooleanSupplier` next to it comes from a normal import. This looks inconsistent and is harder to read. The signature should use the short type name, with no change in behaviour.

The static `await(BooleanSupplier done, java.util.function.Supplier<String> failure)` helper in `WidgetTestBase` runs the main looper until `done` holds. It gives up after about 15000 ms and uses `failure` to build its message. Its second parameter is written as a fully qualified `java.util.function.Supplier<String>`. The imports already bring in `java.util.function.BooleanSupplier` beside `java.io.IOException`, `java.net.ServerSocket` and `java.util.Arrays`, so the long name is out of step with the rest of the file.

The fix is to add an import for `java.util.function.Supplier` next to the `BooleanSupplier` one and shorten the parameter type. I could also import the whole `java.util.function` package with a wildcard, but that breaks the explicit single-type style the file already uses. Other uses of the fully qualified name in this file probably should be shortened too, so I'll check.

The compiled signature stays the same, so callers and subclasses need no changes. No new test is needed beyond the existing widget tests still compiling and passing.